The dispatch methods in the Screen2 frame class (apply0, apply1, apply2, apply4) use vague parameter names: the method descriptor is called modulemethod, and the arguments are obj, obj1, obj2, obj3. That numbering is off by one against argument position, so obj1 is actually the second argument. This makes the switch bodies harder to read and to check against the Screen2 methods they forward to. I want the parameters renamed so the descriptor and each positional argument are obvious at a glance. Behaviour must stay exactly the same: same selectors, same casts, same return values and same fallbacks to the superclass.

Each apply method in this frame switches on the selector field of the ModuleMethod it receives. It forwards to a static Screen2 helper or to an instance method on $main, and otherwise falls back to the same-arity method on super. apply0 handles the setup and thunk selectors. apply1, apply2 and apply4 handle the form environment, event and component bookkeeping, casting arguments to Symbol, Component, String or Object[] where the target needs them. The logic is fine. The problem is only the names.

The names obj, obj1, obj2 and obj3 are misleading because the suffix starts at one for the second argument. In apply4, a call like dispatchEvent((Component)obj, (String)obj1, (String)obj2, (Object[])obj3) looks as if it has four unrelated values rather than positions one to four. modulemethod is also long and adds nothing. I'll rename the descriptor to method and the arguments to arg1 through arg4, so each name matches its position.

I could add a comment per method explaining the numbering, or pull the casts into helper locals. A comment would leave the confusing names in every case line. Extra locals would add lines to a flat dispatch table without making it clearer. A plain rename inside each method is the least intrusive choice. Because these are method parameters, the names are not part of the override signature. The @Override methods still match the ModuleBody base methods, and callers are unaffected.

The rename has to be complete and consistent in every spot: the switch expression, each case body, and especially each super.applyN fallback. A missed occurrence would either fail to compile or, worse, compile against some other name if one happened to be in scope. The only field nearby is $main, so collision is unlikely, but I'll still check each method. The argument order passed to super must stay arg1, arg2, … in sequence, just as obj, obj1, … was. I'll also leave selector 3, which appears in both apply1 and apply2 with different arities, exactly as it is. apply0's many cases only mention the descriptor in the switch and the default branch, so those are the only two spots to change there.

No other file needs to change, since nothing outside can see parameter names. I'll skip apply3, because no such override exists in this class. The build compiling cleanly is the main check.

For tests, the useful thing to pin down is that dispatch behaviour is unchanged. A few selectors per arity should reach the same target. For example, selector 5 in apply1 should still return Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment. Selector 12 in apply4 should still pass its four arguments to dispatchEvent in order. An unknown selector should still delegate to the superclass with the arguments untouched. Argument order through the default path deserves the most attention, since that is where a careless rename could swap values.